The invite-friends screen still uses names copied from the expert-advice screen. The action name for the invite list request is stored as GET_ZhuanJiaDetail, and the method that fetches and pages the invite list is getZhuanJiaList. These names describe something this screen doesn't do, which makes the code misleading to read and easy to confuse with the expert screens. The bill and feedback screens have the same kind of leftover names. The names should describe what the invite screen actually requests, and behaviour must not change: same request action, same paging, same cancellation.

In this activity the constant GET_ZhuanJiaDetail holds the string "getMyInviteList". The code sends it as the "action" parameter in getParams. It also uses it as the Volley tag and as the key for cancelAll, so only the newest list request stays alive. The fetch method getZhuanJiaList(isMore) builds the POST. It asks for page 1 on a refresh and pageIndex + 1 on load-more. It is called from onCreate-time setup and from the pull-to-refresh task's onPostExecute. Both names were clearly carried over from an expert ("ZhuanJia") screen and no longer match what the code does.

I'll rename the constant to GET_MyInviteList so it matches its value, and the method to getMyInviteList. The other option would be to leave the identifiers alone and add a comment, but the names are the thing that misleads. A rename is purely mechanical and keeps the wire value "getMyInviteList" exactly as it is. The tag and cancelAll calls must use the same renamed constant. Otherwise the newest-request-wins cancellation breaks, because cancelAll only matches requests whose tag is the same object. Updating both calls together keeps them in step. I'm making the same kind of rename in BillActivity, giving it getBillList and GET_BillList, and in FeedbackActivity, giving it doFeedBack and DO_FeedBack, so the screens stay consistent.

getZhuanJiaList is public, so I should search the project for any outside callers before renaming it. I probably won't find any beyond this activity, but I should still check. No behaviour changes, so a test only needs to pin down two things. The request still posts action "getMyInviteList" with the expected page. A second request still cancels the earlier one under the same tag.